The alert pages stored per content type cannot yet be read back as page blocks or written as numbered rows. The repository's page flow expects to read each content type's stored alert rows as the same page block rows that stream pages produce. It also expects to file a list of pages under a content type, numbered after whatever is already stored. Neither conversion exists, so the repository cannot build its page flow or save pages. Both directions are needed, and they must map every page column exactly as the stream page conversion already does.

Today the only page-to-block conversion is the one on SelectByStreamIdResult. It turns a stream row into a DbBlock with block type PAGE. It returns null when the stream has no block page id, position or publication, and it fills all the post columns with null and the page columns from the joined page fields. The alert table's query row, SelectAllByContentType, carries the same set of page columns under snake_case names. It also has its own block_type, block_item_id, position and publication. Nothing turns that row into a DbBlock, and nothing turns pages into DbLordeLia rows. The repository needs both, and the query now returns typed SelectAllByContentType rows instead of Any.

The page part of the DbBlock constructor is long. Writing it a second time for the alert row would be the obvious path, but two copies would drift as soon as a page column is added. So I'll move the constructor call into one private helper that takes the block type, id, position, publication and every page field as plain arguments. The stream conversion keeps its null checks: it still answers null when blockPageId, position or publication is missing, still uses DbBlockType.PAGE, and then hands the rest to the helper. The alert conversion passes its own block_type through, which is nullable in that table, and its non-null id, position and publication. It always yields a block. I could instead build DbBlock straight inside selectAllByContentTypeWith's mapper. But the repository works with the typed row, so converting that row keeps the query layer generic. The helper's argument order has to match the field order carefully, because many parameters are nullable Strings and a swap would compile silently.

The page columns come through a LEFT JOIN. When no page view row matches, every page field is null. The block row then keeps its id, position and publication with empty page data, the same as a stream row whose page is missing, and deciding what to show stays with the caller.

For writing, each page becomes a DbLordeLia row with block type PAGE, the page's id, the given content type id, and its publication converted with toOpNotification. Positions must follow what is already stored. I take the highest stored position as input and number the pages from one past it, in list order. The new max-position query gives 0 on an empty table, so a first batch probably starts at 1. If the repository reads the max and inserts in separate steps, it should probably do both inside one transaction, but that belongs to the repository and still needs a look.

Tests should pin down several things. Pages written after a given max get consecutive positions starting one above it, carry the content type id, and have type PAGE. An alert row converts with every page column landing in its matching DbBlock field. A row with null page columns still produces a block. The stream conversion still returns null for each missing required field and otherwise produces the same block as before.